The quiz screen's activity has many public methods that do nothing except forward to another method. Examples are onLoadFailed and handleError, which forward to handleLoadError, and saveSettings and saveProfile, which forward to saveProfileToPrefs. The ad, dialog and callback classes call these aliases, and several of the names say something different from what happens. exitQuiz opens the permission settings, restartQuiz retries a share, and showInterstitialNetwork only loads an ad. This makes the ad fallback and error paths hard to follow and easy to misread. Each caller should name the method that actually does the work, with no change in behaviour.

McqActivity has grown a layer of one-line public wrappers, each passing its arguments straight through to a real method. Error reporting has onLoadFailed and handleError over handleLoadError. Profile saving has saveSettings and saveProfile over saveProfileToPrefs. Navigation has goToIndex over showMcqAt and scrollToQuestion over jumpToQuestion. The title has showSubtitle, which calls setToolbarTitle. The ad code has the most: loadInterstitialNetwork, loadInterstitial and showInterstitialNetwork over loadInterstitialAd; loadRewardedNetwork and loadAfterRewardedFailure over loadRewardedAd; loadNativeNetwork, loadNextAd and loadBannerAd over loadNativeAd. Ad completion has continueAfterAd, onRewardedAdDone and onRewardEarned over proceedAfterAd, and hideAdProgress over dismissLoading. Among the statics, exitQuiz forwards to requestPermission and shareFile to requestStoragePermission. restartQuiz forwards to shareMcq.

Several of these names are not just redundant but wrong. exitQuiz does not leave the quiz; it sends the user toward permission settings. restartQuiz re-runs the share after a refused permission. showInterstitialNetwork loads an interstitial, it does not show one. loadBannerAd loads a native ad. showSubtitle puts the count into the toolbar title. Anyone tracing the Unity, AppLovin or Facebook fallback chain has to look through each alias to see that it is the same loadRewardedAd or loadInterstitialAd call. So the change I want is mechanical: delete the wrappers and point every caller at the target method.

I could instead keep the wrappers and mark them deprecated, or rename them to match what they do. Neither helps. Each wrapper's target is already public, or is reachable from the callers because they already call it. A second name for the same call is exactly the confusion I am removing. I am keeping showResultOrAd, which also only calls proceedAfterAd, because its callers are not part of this cleanup. Whether to remove it later still needs a look.

Within McqActivity itself, two internal calls use aliases. The static onMcqLoaded calls onLoadFailed when the loaded Mcq is null, and that becomes handleLoadError(null, null). The auto-next menu item calls saveSettings, and that becomes saveProfileToPrefs. The comment in onInterstitialDismissed says continueAfterAd follows in the listener, so I update it to name proceedAfterAd.

Outside this file, the callers I know of need their targets swapped:
- McqUnityShowListener and McqUnityLoadListener call hideAdProgress, onRewardEarned and loadRewardedNetwork.
- UnityLoadListener, FacebookInterstitialListener and the Kotlin Observer call the interstitial aliases.
- RewardedAdListener calls loadAfterRewardedFailure.
- McqDialogClickListener calls exitQuiz and restartQuiz; McqDialogClickListener2 calls shareFile.
- McqResultCallback calls onLoadFailed and showSubtitle; McqAddNoteResultCallback calls onLoadFailed.
- SettingsToggleListener calls saveSettings.

Each caller keeps its argument, usually McqActivity.nextAdNetwork(activity), so which network gets tried next does not move. Other files may still reference a removed name, goToIndex, scrollToQuestion or the native-ad aliases for instance. The build will find those, and every one must be switched before the wrappers go.

Since every wrapper was a plain pass-through, behaviour should be identical, and tests should confirm that. Case 0 of the first dialog listener should still request the permission, and its default case should still retry shareMcq. When a Unity rewarded show completes, the loading dialog should be dismissed and then the pending task run. A failed interstitial or rewarded load on any network should still move to nextAdNetwork's index. A null Mcq in onMcqLoaded should reach handleLoadError with null message and error. Toggling auto next should still persist the profile.